The comments above the sibling-class-type case (COMPARE_SIBLING_CLASS_TYPE, case 4) in the farm comparison class describe the condition backwards. In four places they say the "Object Class Type" difference is recorded when a side's comparator reports no non-null attributes, and that only a warning is logged when both sides have attributes. Anyone reading these comments to understand or change comparison results gets the wrong idea. Please make all four comments match the actual behaviour. Runtime behaviour should not change.

The same explanatory comment appears at four sites, once per sibling-type comparison branch. Three of them are labelled "case 4" and one uses the COMPARE_SIBLING_CLASS_TYPE constant. Each comment says the class type difference is recorded as soon as either side reports no set or non-null attributes, with only a warning when both report attributes. As I read the branch logic under these comments, it is the other way round. Each side's own compare class, left first, is asked whether it has non-null subtype attributes. If either one does, the type difference is recorded and the case ends. The warning path is reached only when neither side has such attributes. The comments drop or misplace the negation, and the "both" versus "neither" wording is inverted to match.

The fix is to reword the comments, not to change the logic. Nothing suggests the behaviour is wrong. A sibling type that contributes real attributes is exactly when a type mismatch matters. So I correct the wording in all four places, keeping each comment's own phrasing ("set attributes", "non-null attribute", "attributes that are not null") so the text still fits its surrounding style. The "either/neither" pairing has to flip together with the negation. Fixing only one of the two would leave the comment contradicting itself.

Before editing, I still need to confirm at each site that the branch really tests for the presence of attributes. The four copies may have drifted, so I can't assume from one copy. Because only comments change, there is no behaviour for a new test to pin down. Existing comparison tests should pass unchanged.